Tapping a list row in the device screen tests is unreliable. A synthetic touch on a row inside a pager can be taken as a drag while the pager is still scrolling. The row may also move while its pictures load, so the touch lands on the wrong spot. To cope with this, the touch and fragment lookup helpers have grown waits and pager-driving workarounds that slow the tests down and hide the real cause. Tapping a row should reliably open its screen. The helpers should go back to being simple and predictable, and `fragment()` should report what is shown right now.

Today `tapRow` finds the nearest clickable ancestor of the matching text and hands it to `MainScreen.touch`. That helper waits for layout and scrolls the view into the rectangle. It then waits for quiet and, for every `ViewPager` between the view and the root, calls `computeScroll` in a `settle(5_000)` loop until the pager's `scrollX` equals the page's `left`. After that it requests the rectangle again and, if that request reports a scroll, settles again in case the row was laid out anew. Only then does it dispatch a DOWN/UP pair at the view's middle. `fragment()` also settles until the wanted fragment turns up, because a touch's quiet spell can end before the screen it opens. All of this exists to make a real touch land, and each part is a guess about timing.

For row taps I don't need hit-testing at all. I want the row's click listener to run. So `tapRow` calls `performClick()` on the row it found and then `main.settle()`. With that, the pager loop and the second rectangle request have nothing left to guard in this path, and I take them out of `touch`. The comment there goes back to just warning about a running scroll. `fragment()` goes back to a plain lookup that throws with the list of shown fragments. Its caller should settle first, and `tapRow` now does.

The cost is that `performClick` skips dispatch, so a row that is covered or off screen would still be clicked. I accept that for row selection. I still need to check the other callers of `touch`, and of `fragment()` right after a touch, since they lose the pager handling and the built-in wait. A test should tap a row on a pager page that is not current and then check the expected fragment right away.